The network layer names its response types, callbacks and helper methods with bare numeric suffixes: ApiResponse1, ApiResponse2 (both a top-level class and a nested one inside ApiResponse), ApiCallback1, ApiCallback3, callApi1 and callApi2. Nothing in these names says what payload they carry, and the two ApiResponse2 types are easy to confuse. That makes it hard to pick the right helper for an endpoint. Rename them to describe the response shape they model, with no change in behaviour.

Today ApiService declares several endpoints that return a list of plain entries: weatherBackup, CeremonySpecialFeatures, PriestList, WeddingDayServicesList, receptionList and firstLook. All of them return Single<ApiResponse1>. coupleWeddingDetails alone returns Single<ApiResponse.ApiResponse2>, whose arrItems holds a single nullable item. A separate top-level ApiResponse2 holds a list of AllInfo. ApiHelper pairs these with callApi1/ApiCallback1 and callApi2/ApiCallback3. The numbers carry no meaning, and the doc comments have to explain what each one pairs with. The naming is the whole problem; the request flow is fine.

I'll name each type after its shape. ApiResponse1 becomes ApiStringListResponse, with ApiStringListCallback and callStringListApi to match. The nested ApiResponse2 becomes ApiResponse.ApiItemResponse, with ApiItemCallback and callItemApi. The top-level ApiResponse2 becomes ApiAllInfoListResponse. I'm keeping ApiItemResponse nested inside ApiResponse and not lifting it out, so this stays a pure rename and call sites change only in their identifiers. I'll also update the doc comments in ApiService and ApiHelper so they name the new pairings.

Beyond this interface, I need to update ApiHelper, DetailMain and WeddingServices2Fragment. Every other place that uses these old names will probably break the build too, so I'll search the project for each old name. Since the classes and the JSON field names stay the same, Gson parsing should be unaffected. Still, I should check for any keep or ProGuard rules that mention the old class names. The odd trailing space in the "CoupleWeddingDetail " path and the !! on arrItems in the fragment are outside this rename, and I'll leave them alone. There is no behaviour to pin down, so a clean compile plus one smoke run of a string-list screen and the detail screen should be enough to confirm nothing shifted.